When a test results import has no Test Execution key, or has a key that matches no existing issue, the importer returns a result without any Test Execution issue. The results then end up unattached. In that case a new Test Execution should be created from the request's Test Execution data so the imported results always have an issue to attach to.

Right now buildCreationResult takes the optional testExecutionKey and looks it up through issueManager.getIssueObject. If an issue comes back, it wraps it with IssueCreationResult.withIssue along with the request's Test Execution data. If there is no key, or the lookup returns null, both cases fall through to IssueCreationResult.withoutIssue. The caller then gets a result with no issue behind it. The comment says a missing key and an unknown key are handled the same way, and I want to keep that. What should change is what that shared fallback produces.

So I route the orElseGet branch to issueCreatorService.createIssue with getTestExecutionData, and I reword the comment to match. This service probably has to be injected into this class, and I still need to confirm createIssue returns an IssueCreationResult. withoutIssue may end up unused; I'll check its other callers. Tests should cover three cases: an existing key must not trigger creation, a null key must create the issue, and an unknown key must create it too.